In the prayer timings screen, the local variable that holds the stored city name read from shared preferences (the "CITYNAME" key) is called sharedPrayerName. That name suggests it holds a prayer, which misleads anyone reading the alarm and toggle logic. Rename it so it plainly says it holds a city name, with behaviour unchanged.

In two places the activity reads settings.getString("CITYNAME", "") into a local called sharedPrayerName. In the first place, it compares the trimmed value with strSelectedCity to decide whether to restore the toggle buttons or show them as off. In the second, while storing preferences, it checks that the value is not null and differs from Global.ArrCityList[iSelectedCity][0], and if so it calls cancelAllAlarms with that value. In both places the value is a city name, and the surrounding comments already talk about alarms "stored for another city". Only the variable name gets this wrong, and it is easy to confuse with the nearby prayerName that is passed to scheduleAlarm.

The fix is a local rename to sharedCityName in both methods. It does not touch the preference key, the comparisons or the calls, so behaviour is unchanged. Both variables are local, so nothing outside this file refers to them. I am keeping the null check and the trim-only-in-the-first-place asymmetry as they are, since changing them would go beyond a rename. No new test is needed beyond confirming that the code compiles and that existing alarm behaviour still holds.